Every place that parses a server response has to cast the result of DataFactory.getInstanceByJson (and getJsonEntityDate) to the class it just passed in, as in (EbizEntity) or (Login). These casts are noise that hides type mistakes. Callers should get the right type back directly, with no casting at the call site.

In this adapter, both response listeners cast the result of DataFactory.getInstanceByJson to EbizEntity. One is the listener for the "/item/um/" unit lookup and the other is the "cart" request. The same pattern repeats in ShopActivity, LoginActivity, ElseUtil and elsewhere, together with casts on getJsonEntityDate for Login, Collection, WebMian, InvoiceList and even Integer. The cause is probably that these DataFactory methods return Object even though the caller passes the target Class. Making them generic, along the lines of <T> T getInstanceByJson(Class<T>, String), lets the compiler infer the type, and every cast becomes redundant. That beats leaving the casts in place or adding per-type helper methods. getJsonDate already appears to return a typed List without a cast here, so this brings the two methods in line with it.

I drop the casts in every caller in one pass, including files I have not opened yet, to keep the code uniform. For the Integer case in ElseUtil, assigning to an int now auto-unboxes a null and throws, just as the old cast-then-unbox did, so behaviour there is unchanged. The main check is that the project compiles. Beyond that, one parse per listener should still yield an EbizEntity whose status branches behave as before.